UserRechargeRequest.getId() begins with a call into an unclear helper class, com.pnf.dex2jar0, that has nothing to do with building the request id. The class should compile and work without that dependency, and getId() should only build the id, with its format unchanged.

Right now getId() first calls dex2jar0.mark(dex2jar0.check() ? 1 : 0). It then returns SessionHolder.mProvider.getUserId() + nickName + money. The helper call's result never reaches the returned string. Its only visible effect is that the class needs com.pnf.dex2jar0 at compile time and runtime, which is a stray dependency for a param set extending MtopParamSet. I could replace the call with a no-op stub, but a stub would keep a meaningless hook around. Deleting the call and its import is cleaner and leaves the id logic as it is.

The returned id keeps its format: user id, then nickName, then money, so a money value of 50 still appends "50.0", as the existing comment says. Other param sets probably carry the same call and import, and I still need to check them, so the helper package can go from the build entirely. A test should pin getId() to that exact concatenation for a known user id, nickname and money value.